View models in the app still reach the operation LiveData helpers (success values, errors, loading) through a free-function wrapper layer, written as calls like getErrors(query). The services categories screen should use the helpers directly from the talneza package as receiver-style calls, matching the other view models.

Right now ServicesCategoriesViewModel derives serviceCategories by passing getServiceCategoriesByPriorityQuery into getSuccessValues. In init it does the same with getErrors, for the source on the error mediator, and with isLoading, for the loading aggregator. Those free functions probably come from the app.talneza layer, which other view models are dropping in favour of the talneza package. That package defines getErrors, getSuccessValues and isLoading as extension functions on LiveData<OperationResult<E, T>>, mapped to extractErrors, extractSuccessValues and mapLoading. So the fix is to switch all three calls to the receiver form. The behaviour should stay identical: errors are still reposted through postError, and the loading flag still feeds loadingBehavior.

I'm choosing the function forms over the new errors, successValues and isLoading properties. The sibling files use the function forms too, and a property named isLoading sitting next to a function of the same name could read ambiguously at the call site. This file's imports probably need to move from app.talneza to talneza, which still needs a look. A test should confirm that a success result reaches serviceCategories, an error reaches the error channel, and the loading state toggles the aggregator.